In the grid with drag-to-reorder, the first item should stay fixed in place. Today another item can be dragged onto position 0, which displaces the first item. Dropping onto the first slot should be refused so that the first item keeps its position.

Right now `onMove` in `MyItemTouchHelperCallbackGrid` guards only on `source.getAdapterPosition() > 0`. That stops the first item from being moved. Any other item can still target position 0, though, and `mAdapter.onItemMove` then swaps it into the first slot. That pushes the first item out, so the first slot is not fixed. The simplest fix is to apply the same check to the target, and to call `onItemMove` and set `mOrderChanged` only when both positions are above 0. The method still returns true whether or not anything moved. I keep that as it is and only update the comment to say so.

Edge cases: a drag that starts at 0 still does nothing. A drag that passes over 0 on its way somewhere else leaves the item where it was while it hovers there, and the drag carries on. A test should check that moving item 3 onto 0 leaves the order unchanged and `mOrderChanged` false, and that moves between positions at or above 1 still reorder.